The dashboard reloads its data on every resume, even when the user's tier hasn't changed. It can also crash when the marketplace app list arrives after the fragment has been detached. The dashboard should refresh only when the tier really changes, and late list results should be ignored.

In onResume the check compares `tier` itself against `currentTier`. The very next line stores `tier.value()` into `currentTier`, so `tier` is probably a wrapper and not the plain value. Comparing the wrapper to the stored value is probably never equal, which makes `callServiceDashboard()` run on every resume. Comparing `tier.value()` matches what gets stored and limits reloads to real tier changes. The branch for the cached list and the default-address case stays as it is. It is worth checking that `value()` returns the same type `currentTier` holds.

Separately, the `responseList` callback in `listPresenterApp` touches `adapter` and probably the view. A slow network reply can arrive after the fragment is removed, so I return early when `isAdded` is false. This beats cancelling requests, which the presenter may not support. Tests should check that resuming with an unchanged tier does not call the service, that a changed tier does, and that a callback after detach does nothing.